The background job that writes exported records to a CSV file depends on a writer class, a preference constant and a logger whose names say nothing about what they are. It also reads the current user's e-mail and name from a session object that the rest of the export flow no longer uses. The export should write through the same CSV library whose cell processors the export dialog already defines, with its standard formatting, and report failures through the project's usual logger. It should take the user's e-mail and name from the same place as the rest of the bookkeeping code, and still export when no user is signed in.

Today the coroutine builds one map per record, keyed by the dialog's columnNames. It fills the last two columns from view.userSession.user.email and view.userSession.user.name, writing a missing name as an empty cell. It then opens a FileWriter on filePath, which truncates any existing file. It wraps that in a writer of type b_2, configured with qa.c_2.i. It calls g to write the header and k for each row with ExportRecordDialog.cellProcessors, and bumps view.exportedCount after every row. Errors go through c_2.g and Crashlytics. What b_2, g, k and c_2 stand for is unclear. The dialog's companion is built on org.supercsv CellProcessor types, so the writer here should be the supercsv map writer. Its writeHeader and write calls fit the header array and processor array the dialog exposes. CsvPreference.STANDARD_PREFERENCE gives plain comma-separated output. Logger.error matches how the dialog itself logs.

For the user columns, I'm switching to view.bookkeepingService.activeUser. The property is nullable, so I use safe calls. With no active user the e-mail cell gets null and the name falls back to "". Both processors at those positions are Optional, so the null should be written as an empty cell and not fail the row. That is worth confirming against the library. I'm not adding a fallback to the old session object; keeping two sources of the current user would let them drift.

The rest stays as it is. The inner catch still returns false. The outer IOException handler still leaves successfullyWritten false. exportedCount still counts only the rows written before an error. The finally block that presumably closes the writer still needs a look, to make sure it closes the new writer type. A test should check several things. The first line equals columnNames in order. Row count and exportedCount match the record count. Dates use dd/MM/yyyy and the deposit flag reads Credit or Debit. A null active user gives empty e-mail and name cells. A write failure makes the call return false.